When an external tool exits, the "finished" notification can reach listeners before all of the tool's stdout and stderr has been passed to them. A slow listener, such as a view, may then see a completed tool with missing output. Every byte of output should be delivered before the finish is reported.

ExternalProcessRunner starts two anonymous threads, each running a ProcessStreamMonitor, to drain the process's input and error streams. It also starts a ProcessExitMonitor. When the process exits, processExited clears process under processSyncGuard, which lets the stream loops end once no data is left. It then calls listener.processFinished straight away. Nothing ties that call to the stream threads, so if a listener's toolsOutputStreamBytes callback is slow, the finish can overtake output that is still being delivered. The fix is to keep references to the two threads in fields and join both of them in processExited, after process is cleared and before listener.processFinished. Clearing process first matters, because the loops probably rely on it to terminate. An InterruptedException during the join is swallowed, and the finish is still reported.

The test in LauncherTest runs "echo collected" through StandAloneToolLauncherAdapter. Its Recorder sleeps 200 ms in toolsOutputStreamBytes and captures the output so far inside toolFinished. The test then asserts that this captured output, trimmed, equals "collected".